The POI pager fragment's background cursor load overrides callbacks named onPreExecute, doInBackground and onPostExecute. These do not match the callbacks that other AsyncRunner users of BackgroundTask override. The load should use the task's real callbacks so the waiting view shows, the cursor loads off the UI thread, and the result reaches the fragment.

Right now the anonymous BackgroundTask passed to AsyncRunner.execute marks onPreExecute, doInBackground and onPostExecute as final with @Override. GeneralInfoActivity drives its BackgroundTask through AsyncRunner with onPrepare, compute and onResult. If the pager fragment's names are not the task's own hooks, the build breaks, or the waiting view and the cursor hand-off are never reached. I will rename the three overrides to onPrepare, compute and onResult. Their bodies stay the same: the null check on waitingView, returning loadCursor(), and casting the result to Cursor.

I could keep the old names alive as aliases in the task class instead. That would leave two vocabularies for one lifecycle, so renaming at the call site is cleaner. The comment above the call names the callbacks, so it has to follow the rename. The part of the anonymous class between these hooks probably holds more overrides, and those still need a look against the same API. A test should check three things: the waiting view becomes visible before loading, compute's cursor arrives in onResult, and a null waitingView does not crash.